The trip tracker's private flag is called `moving`, but it is set to true exactly when the measured speed is at or below the configured maximum staying speed, and to false when the tracker is actually moving. The name says the opposite of what the flag means, and the doc comment on `getActiveTime` repeats the wrong word. That makes the distance and active-time logic hard to read and easy to "fix" the wrong way. The flag's name and its comment should match what it records, and behaviour should stay exactly as it is.

Right now the field `moving` starts as true in the constructor and in the reset path. In the update step it becomes true when the velocity magnitude is `<=` `config.getMaximumStayingSpeedKmH()`. In that branch the step goes into `pendingDistance`, `lastTimestamp` restarts, and no anchor is added. It becomes false in the other branch, where the step and pending distance go into `totalDistance` and the point becomes the new anchor. So the flag is true while the tracker is standing. `getActiveTime` adds elapsed seconds when the flag is true, and its comment says "while moving", which misreads that same inverted name.

I could flip the flag's values and invert the check in `getActiveTime` so that `moving` reads correctly. But that touches every assignment and the one condition, and it is easy to get one of them wrong and quietly change behaviour. Renaming the field to `standing` and keeping every true/false and the `if` as they are says what the code already does, with no logic risk. I'll rename it in all four assignments (constructor, both branches, reset), in the condition in `getActiveTime`, and in the doc comment. Whether active time should really grow while standing is a separate question. I won't touch it here, but it still needs a look.

The field is private, so there are probably no outside references. I still want to check for any reflection or serialization that might use the old name. Tests should confirm that behaviour is the same. A sub-threshold step adds to pending distance and not to the total. A faster step commits both. Reading active time after a reset adds the elapsed seconds since `lastTimestamp`.